The statistics screen does not show any statistics. Under its header it lists only the generic settings page for the stats category, so users cannot see what the keyboard has recorded about their typing. It should show the statistics section, in a card, built from the stats file the keyboard keeps. That section includes the weekly summary and tips switches. Each switch asks for notification permission: granting it turns the switch on, and refusing shows a toast. After a reset wipes the file, the screen must show the fresh figures.

Right now `statsScreen` draws a row with the back arrow and the title. Below it, it hands off to `CategoryPage(config, SettingCategory.STATS, currentComposer)`. That page is the same generic list the other categories use, so it probably shows only setting rows and never reads the recorded data. The fix is to build the statistics section itself on this screen and wrap it in `AppComponents.ContentCard`.

The section needs a loaded `StatsStore`, so I create one over `context.filesDir` with a `ResourceSupplier(15)` and call `load()` on it. I key that `remember` on `config.settings` rather than on nothing. A reset wipes the file and then sends new settings, and keying on settings means the store is read again and the numbers update. The summary from `StatsStore.getSummary` is keyed on the store, so it is recomputed exactly when the store is. A `NumberFormat.getIntegerInstance()` is remembered once so counts are formatted for the user's locale.

The two switches each need their own permission launcher. Sharing one launcher would leave the callback unable to tell which switch asked. So I register two `RequestPermission` launchers, each feeding a `ThrottledToastAction`: kind 0 for the weekly summary and kind 1 for the tips. A grant turns that switch on and a refusal shows a toast. The name suggests repeated refusals are rate-limited, which I still need to confirm. These actions are remembered against `config` and `context`, so they are rebuilt if either changes.

`StorageSectionContent` also takes a category list for a chart. Nothing in the program counts typing by category, so I pass an empty list and the chart stays hidden. It also needs a requester for bringing items into view and a highlight flag. I pass a remembered `BringIntoViewRequester` cast to `RevealRequester`, and a `mutableStateOf(false)` cast to `app.frame.MutableState`. Why these casts are needed is unclear, and I need to check that they hold at runtime, or the screen will crash on open. The card call passes the section through a composable wrapper (`T.g_2.b`) with a key and flag values whose meaning is unclear. I need to verify its parameter order against the `ContentCard` signature. Elsewhere the settings home is also reworked to show its setup card, but that work is separate from this screen.

Tests should pin down the following:
- Opening the screen shows the figures from an existing stats file.
- After a reset, the displayed figures come from the wiped file.
- Granting permission from each switch turns on only that switch.
- Refusing shows a toast and leaves the switch off.
- With no category data, the chart is absent.